In visitor mode the scale never learns who the visitor is. Body-fat values are worked out with the visitor's sex, age and height, so the scale needs the visitor's profile whenever it is connected. That includes a scale that was already connected when the visitor screen opened and one that connects later.

VisitorFragment currently only reacts to incoming weight data through onGetWeightData. It never hands the visitor's profile to the scale. Whatever user the scale last held stays in place, so any body composition it reports for the visitor is computed with someone else's sex, age and height. I'll add one small helper, syncVisitor. It converts the visitor with DataUtils.userInfo2User and passes the result to impl.syncUser, and it does nothing unless both impl and visitor are non-null.

The helper needs to run at two moments. The first is when the fragment's activity is created and impl.isConnect() is already true. The second is in onStateChanged when the state becomes 1004, which I'm reading as the "connected" state. I should confirm that against the base class constants. onStateChanged must still call super so the base fragment's own handling is unchanged.

A test should check two cases. The visitor is synced once on a fresh connect. The visitor is also synced when the fragment opens against a scale that is already connected. Nothing should happen when visitor is null.